On the check-times screen, the title and refresh-layout setup use calls that are unclear or no longer match the base activity and refresh library the app now builds against: getTitleTextView and single-letter methods on mSwipeRefresh. The screen should keep its title "查看次数" with refresh and load-more both off, using the same calls the other list screens use.

Right now initData sets the title through getTitleTextView() and switches off the refresh layout with mSwipeRefresh.b(false) and mSwipeRefresh.a(false). Those one-letter names say nothing about what they toggle. The sibling screens are moving to getCenterText() for the title and to named SmartRefresh methods such as setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. So this screen probably has to follow, or it will either fail to compile or drift out of step. I read b(false) as the refresh toggle and a(false) as the load-more toggle, because CheckTimeDetailsActivity uses a(true) where it turns load-more on. That gives setEnableRefresh(false) and setEnableLoadMore(false) here.

I keep the order, the title text and the registerActionReceiver strings exactly as they are. Its comment warns that they must match onActionReceived. I still need to check the rest of this file for any other short-named calls on mSwipeRefresh. A quick manual check should confirm three things: the title still shows, pull-to-refresh does nothing, and load-more never triggers.